The store dialogs reach the shared app context in two different ways. Some go through an `AppEnv` accessor with register, unregister and reset calls. Others use the `instance` holder with differently named listener methods. The loading spinner also comes from several separate dialog classes across the app. This makes it hard to tell which calls belong together and easy to pair a registration with the wrong removal. I want the purchase screens and the other screens using progress dialogs to go through one context accessor, one consistently named purchase-listener API and one shared progress dialog. Behaviour must stay the same.

StoreDialog talks to the app context through `AppContextHolder.AppEnv`. In `onCreate` it calls `registerListener(this)`, and in `onDestroy` it calls `unregisterListener(this)` before `super.onDestroy()`. The purchase button calls `billingManager.purchase`, and the price lookup calls `billingManager.queryProductDetails` with a `PlanPriceUpdater`. After a purchase result it shows a toast on success, dismisses with `dismissAllowingStateLoss()` and calls `reset()`. Its loading state uses `ui.LoadingDialog`. A ready value of true builds and shows one with "Loading...", and false dismisses it if present.

The problem is inconsistency, not a functional bug in this file. `UsageLimitDialogFragment` already uses `AppContextHolder.instance` with `addListener`/`removeListener`. StoreDialog and StoreSmallDialog use the `AppEnv` form. Meanwhile at least three packages each contribute a `LoadingDialog`. I'm settling on `AppContextHolder.instance` as the single accessor. The listener methods get names that say what they carry: `addPurchaseListener`, `removePurchaseListener`, and `onPurchaseCompleted` in place of the vague `reset`. Every progress spinner becomes `app.dialog.SavingProgressDialog`. I could keep `AppEnv` as an alias and only rename methods, but two entry points to the same holder is exactly the confusion I'm removing.

In StoreDialog the edits are mechanical, but the ordering matters. Removal still happens before `super.onDestroy()`. The completion hook still runs after `dismissAllowingStateLoss()`. Add and remove stay paired across `onCreate` and `onDestroy`. The comment describing that pairing should name the new removal method so it doesn't point at something that no longer exists. `billingManager` is reached through `instance` the same way as before. I need to confirm that `SavingProgressDialog` has a constructor taking a context and a message string. `DialogueActivity` and `FullScreenActivity` use a single-argument form, so both overloads probably need to exist. I also need to confirm its `dismiss` behaves like the old dialog's. The false branch keeps its null check.

The same rename goes into StoreSmallDialog, UsageLimitDialogFragment, DialogueActivity, FullScreenActivity and BaseTranslateActivity. Those also pick up related import cleanups, such as Gson and EventBus in place of unclear short-named helpers, `AppUpdateManager.loadModelJson` for reading settings.json, and `adItem.provider` in place of `platform`. The holder class itself has to expose the new method names and drop `AppEnv`, and I still need to check every other caller of the old names compiles. The old `LoadingDialog` classes can probably go once nothing imports them, but I'll check for remaining users first.

A test should pin down that:
- creating and destroying StoreDialog adds and then removes exactly that listener, leaving no listener behind;
- a purchase result dismisses the dialog and invokes the completion hook once;
- a ready value of true shows a progress dialog;
- a ready value of false dismisses it and clears the reference.